The category screen, like several other screens, sends requests and routes category taps with bare numbers: a literal 1 as the cache-policy argument of send, and 0 and 2 as cateId values. Readers cannot tell what these mean, and the same numbers are repeated across files. Give them named meanings shared project-wide, with no change in behaviour.

Today CategoryFragment's refresh calls _source.send(ProxyProtocol.getCategory(), 1). From the comments elsewhere, the 1 probably means "go to the network, skip the cache". The item-click switch opens TCateMoiveListActivity for cateId 2 and TTopBoardActivity for cateId 0. HomeFragment and VideoDetailActivity repeat the same numbers. Nothing is broken, but the intent is hidden, and one screen could drift from another. I'll use DataSource.URLRequestCachePolicyNetwork for the send argument and DataDefine.CATE_MOVIES and DataDefine.CATE_TOP in the switch. I'm putting the category ids in one shared DataDefine class rather than in private constants per fragment, because VideoDetailActivity also needs the TV, variety, anime and welfare ids. The case labels need compile-time constants, so these have to be static final ints.

The same edit has to land in HomeFragment, VideoDetailActivity, the WorldCup screens and TTopBoardActivity. That includes ProxyProtocol.URLRequestItemsLoadmore for the 0x01 tag check. A test should pin down that each constant keeps its old value (network policy 1, top 0, movies 2), so the routing and requests stay exactly as they are.